Saving a backup to the Drive folder silently overwrites the previous backup. Users should be asked to confirm first, with the prompt "Saving replaces your previous backup. Continue?". Declining should leave the existing backup alone. The backup settings test should cover this.

In BackupSettingsTest, the flow saves a backup, checks the backup titles and the "mis" contents in the drive folder, and waits for the "Last backup: " label. Pressing the save button again would currently just overwrite the existing backup with no prompt. Right after the first backup completes is a good point to check that a second save asks for confirmation. There I click save_backup_button again, assert the dialog message reads "Saving replaces your previous backup. Continue?", and choose the negative button so the rest of the test keeps running on the existing backup.

I use the shared dialog() and click() helpers for the AlertDialog, which probably makes ShadowDialog unnecessary, so I drop that import. The test should pin down the exact prompt text and that cancelling closes the dialog and makes no new save. Whether the first save also prompts when no backup exists yet still needs a look in the activity.